The layout-handler factory methods in the configured edit-part factory still declare `LayoutCommandHandler` as their return type. The diagram edit parts and the other factory now work against the broader editor lifecycle handler: it takes an edit part, opens and closes the diagram, runs commands and contributes context-menu items. Because this factory still hands out the old type, it no longer matches the abstract factory it overrides. Its handler factories should return the lifecycle handler type so the whole factory hierarchy agrees again.

Today every `create*LayoutHandler` method in `ConfiguredEditPartFactory` is declared to return `LayoutCommandHandler`. That covers root, class, figure, package, enum, diagram, group and the unsupported one. Almost all of them return a fresh `DiagramPropertiesAction`. `createUnsupportedLayoutHandler` always throws `UnsupportedOperationException`.

The abstract diagram edit part is moving to `EditorLifecycleHandler`. `createDiagramHelper` will return that type, and callers will use `setEditPart`, `open`, `close` and `contributeMenu` on it. `ClassDiagramEditPart` and `EditPartFactoryProvider` already declare the new return type on their overrides. If `AbstractEditPartFactory` declares the new type too, the `@Override` methods here stop compiling unless their return type changes with it.

I only change the declared return types and leave every body as it is. Each call still gets its own `DiagramPropertiesAction`, and the unsupported handler still throws. That only works if `DiagramPropertiesAction` is, or becomes, an `EditorLifecycleHandler`, which I still need to check. I could widen the return type to `Object` or keep the old type via a cast, but either would lose the typed contract the edit parts depend on.

`createGroupLayoutHandler` has no `@Override`, so the compiler won't flag it. I update it anyway so it stays consistent with the others.

Any other subclasses of the abstract factory, and other callers that still hold the old type, probably need the same treatment.

A test should check two things. Each layout-handler factory method should return an instance usable as an `EditorLifecycleHandler`, and a new instance on each call. `createUnsupportedLayoutHandler` should still throw `UnsupportedOperationException`.